Two places in SDPUtil read a stored conversation's DESCRIPTION when offline, and each does it with its own copy of the same code. The code opens a cursor for a selection, moves to the first row, reads the column and closes the cursor in a finally block. One copy selects by conversation id. The other selects by request id and conversation id. I want one shared routine for this read. Both callers should keep their current behaviour, including how an empty result fails, so the two can't drift apart.

Right now the request-fields path and the conversation-detail path each build their own selection string. Each then calls getOfflineRequestFieldsCursor, moves to the first row, calls getString on the DESCRIPTION column index, and closes the cursor in a finally. The two blocks are the same apart from the selection. The comment on the first one says the offline path assumes the row exists. When the cursor is empty, getString throws and handleException deals with it. Any fix to cursor handling today has to be made twice. I'll move the read into a private helper that takes the selection string and returns the description. Each caller then becomes a single assignment to response.

I want the helper to keep the current behaviour exactly, not tidy it up. It should not check moveToFirst and return null, and it should not catch anything. The callers' catch blocks and the JSON parsing downstream depend on an exception for a missing row, so a null would change what reaches jsonUtil.parseRequestFieldResult. I'll note the throw-on-empty behaviour in the helper's doc comment. The null check before close stays as it is, even though the cursor is dereferenced before the finally can run. Selections are still built by string concatenation at the call sites, and that does not change. A test should check three things for both selections: a matching row returns its DESCRIPTION, an empty cursor still ends up in the exception handling, and the cursor is closed on both the success path and the failure path.